When saving changes on the personal profile screen fails, the toast wrongly says that account cancellation failed. The server's actual reason is never shown, so users cannot tell what went wrong. The screen also still calls several shared helpers with unclear short names that the rest of the app is moving away from: toasts, the event bus, UI-thread posting, click handling, the API gateway and the login-error state. Profile failures should show the server's own message. The screen should use the same shared helpers and shared login-error state as the other screens, with no change to save or validation behaviour.

Today PersonalProfileActivity checks the form in the ivDone click handler. Validation runs in a fixed order: nickname empty, gender unset, age empty, then age outside 1..99. The empty check must stay ahead of toInt. If all checks pass, changeUserDetail sends a multipart request through ApiGateways.CLIENT. On success it stores the user if data is present, posts "change_personal_profile_finish" through h_2.m, toasts "资料已修改" and finishes. On failure it toasts getString(R.string.tips_account_cancellation_fail), which is the account-cancellation text. That is the real bug. The string was probably copied from the settings screen's write-off flow, and it has nothing to do with editing a profile. The response already carries msg, so I will show resp.msg. One thing still needs a look: how ToastUtils.showShort handles a null or empty msg. If some failure paths leave it blank, the user could see an empty toast.

The rest of the work is bringing the screen in line with the helpers the other activities now use. SettingActivity, FeedbackActivity and ChatReplayEmotionActivity are being moved the same way. ToastUtils.W becomes ToastUtils.showShort, h_2.m becomes BusUtils.post, and i1_2.s0 becomes ThreadUtils.runOnUiThread. onSingleClick becomes onClickWithDelay, and ApiGateways.CLIENT becomes ApiGateways.getApiGateway(). The short names are unclear at the call site, and readers have to guess what they do. I am not adding local wrappers or keeping the old aliases around as shims. The point is one vocabulary across screens, and wrappers would just bring back a second one.

The login-error state moves as well. The LOGIN_ERROR branch reads and sets AppHolder.loginInfoData.isDuplicate; I am switching it to AppState.instance.isLoginErrorShowing, the same state the other screens now use. If this screen stayed on the old flag, a popup raised from the feedback or settings screen would not stop this one from raising its own. The check-then-set and the posting of LoginErrorPopupRunnable to the UI thread keep the same shape. The comment about the flag never being cleared here still holds, but I will drop the old field name from it. Where the flag gets reset, if anywhere, needs a look across the project. Nothing in this file resets it.

onClickWithDelay needs a check. I have to confirm it still suppresses fast repeated taps the way onSingleClick did. If it only delays the action, a double tap on ivDone could send changeUserDetail twice, and a double tap on back could call finish twice. I also need to confirm that getApiGateway() returns the same configured client as CLIENT, with the same interceptors and base URL. The multipart fields uniqueCode, sex, age and the name do not change.

Listeners of "change_personal_profile_finish" probably register through BusUtils now, since ChatReplayEmotionActivity imports it in place of h_2. I still need to check that every subscriber uses the same tag string. Otherwise the refresh after editing would fail silently. The report events, 60016 on save and 60014 with 男 or 女 on gender taps, stay exactly as they are.

A test should check that a failed save toasts resp.msg and not the cancellation string, and that the screen stays open. A successful save should post the finish event, show "资料已修改" and close the activity. Validation should show the right message for each case in order, and an empty age must not throw. Two LOGIN_ERROR responses in a row should show the login popup once, on the main thread.